Skip in the steps wizard goes to the wrong page. Leaving the physical-details page goes to the medicine list only when physical details are saved, not when a medicine is. Leaving the medicine page has the same off-by-one fault for reports. Skip should show saved data or the matching add page.

Each branch of the skip handler decides where to go next based on a flag for the wrong step. On ADD_PHYSICAL_DETAILS or SHOW_PHYSICAL_DETAILS it checks isPhysicalDetailsAdded to choose between MEDICINE_LIST and fetching the medicine list. On MEDICINE_LIST or ADD_MEDICINE it checks isMedicineAdded to choose REPORTS_GRID. Each destination depends on the next step's data, so the checks are shifted by one. A user with physical details but no medicine lands on an empty list. A user with a medicine but no reports lands on an empty grid. The fix is to test isMedicineAdded in the first branch and isReportsAdded in the second. I keep the else paths that fetch from the server.

In the existing skip-through test, the first skip should now reach page 2 instead of 3. That matches a user with no stored medicine, though the exact page numbers probably still need checking against the flipper constants. A new test should store one medicine through AddMedication, then skip twice. The first skip should land on the medicine list (3). The second should land on the upload page (4), because no report is stored.